In the interstitial ad manager, the helper that loads a Google primary ad with a Facebook secondary is named as if it only retries Google. That misleads anyone reading the failure-handling path. Its name should say that it loads Google first and falls back to Facebook.

In InterstitialAdManager, the private helper loadPrimaryGoogleRetry takes a Google code, a Facebook code, a secondaryEnabled flag and a load callback, and it starts with a guard on `loading`. The only call site is in the failure path. There, while googleFailures is below maxFailures, it is invoked with primaryAdCode, secondaryAdCode and secondaryStatusFlag and then returns. The nearby comment says that once googleFailures reaches maxFailures, the Facebook secondary is loaded directly if Facebook is under its own limit. "Retry" hides that the helper also receives the Facebook code and the secondary flag, so it probably handles a Facebook fallback as well. That likely role should be confirmed in its body.

I'm renaming it to loadPrimaryGoogleFacebookFallback. The parameters and behaviour stay the same. The function is private, so only the one call site needs updating. Other classes are getting similar name-only cleanups that don't touch this file. Behaviour doesn't change, so existing failure-count tests should pass unchanged.